The session transaction runner still uses our older vocabulary: it holds a `SessionHolder`, implements `ProviderContext`, and takes a `TransactionType` whose first option is `BEGIN`. The rest of the codebase is moving to Room-style naming, so callers now expect a `ConnectionSession`, a `RoomTransactor`, and a `TransactionMode` with `DEFERRED`, `IMMEDIATE` and `EXCLUSIVE`. Please align the runner with these names without changing how transactions behave.

Today `SessionTransactionRunner` wraps a `SessionHolder`, implements `ProviderContext` and `ResourceProvider2`, and exposes `runTransaction` and `execute`, both taking a `TransactionType`. `runTransaction` reads `session.state`, calls `getValue()` once and ignores the result, then maps `BEGIN` to `state.begin()`, `IMMEDIATE` to `state.immediate()` and `EXCLUSIVE` to `state.exclusive()` before running the block in a `SessionScope`. The problem is naming only. Related code is being renamed in the same way, for example `CounterState` to `IntState` elsewhere, and this class has to match the new session, transactor and mode types.

I'm swapping the constructor type to `ConnectionSession`, the supertype to `RoomTransactor`, and both signatures to `TransactionMode`. `BEGIN` becomes `DEFERRED` but still calls `state.begin()`, which is what a plain begin means. I'm keeping the existing `begin`, `immediate` and `exclusive` calls and the ignored status query rather than reworking the body, because behaviour must stay the same. I still need to check that `ConnectionSession` exposes `state` with the same `getValue`, `begin`, `immediate` and `exclusive` members, and that `RoomTransactor` is satisfied by what the class already provides. Every caller passing `TransactionType.BEGIN` must be updated. A test should show that each mode triggers the same state call as before, including `DEFERRED` calling `begin()`.